In the cart tab, each row's edit button opens a size sheet, but that sheet is built only once. Opening it from a second item shows the first item's colours and sizes instead. Pressing 确定 on the sheet also does nothing, so a shopper cannot go from the cart to checkout for the sizes they picked.

The sheet should always show the sizes of the item that was tapped. If nothing is chosen, 确定 should show the toast "请先选择商品规格" and stay on the sheet. If sizes are chosen, 确定 should close the sheet and open the pre-order screen with those lines. The cart test should cover this.

Right now `showSizeDialog` in `CarFragment` creates `dialogSize` through `DialogManager.showCarGoodSize` only when it is still null. A comment there admits the problem: later calls show the same dialog again and never rebuild it from the new `GoodsSku`. Editing the shirt row after the first row therefore shows 红色/蓝色 instead of the shirt's sizes. The `GoodSizeBuyCallBack` is also an empty body, so 确定 on the sheet never leads anywhere.

I could keep one dialog and push the new `GoodsSku` into it. But `showCarGoodSize` takes the result only when it builds the dialog, and I don't want to rework `DialogManager`. So I'll dismiss any existing `dialogSize` and build a fresh one on every call. The dismiss matters: without it, an old sheet could stay attached behind the new one.

In the callback, a price of 0.0 is the signal that nothing is selected. In that case I toast "请先选择商品规格" with anko's support-v4 `toast`, which needs a new import, and return so the sheet stays open. Otherwise I dismiss the sheet and call `PreOrderActivity.intentFor(mActivity, goodsParam, price, count)`. I still need to check that this helper builds the "preorder" extra from the `GoodsParam` the way the detail page's buy flow does. Using 0.0 as the signal is a little fragile, because a real zero-priced selection would be rejected too. It still matches what the callback reports today.

The test extends the existing C8 case in `CartTest`:
- Close the first sheet, then tap `llEdit` on the "商务修身长袖衬衫" row and wait until a showing dialog contains "白色". Confirm "红色" is absent, which proves the sheet was rebuilt.
- Tap `tvSure` with nothing chosen. Assert the latest toast is "请先选择商品规格" and that no activity was started.
- Press `ivAdd` twice on the first entry of `rvSize`, then press `tvSure`.
- Assert the sheet is no longer showing and that the started intent targets `PreOrderActivity`.
- Assert the "preorder" extra maps to exactly one line: goods 1005, SKU 100501, quantity 2.
- Build `PreOrderActivity` from that intent and check it shows "共2件" and "￥138.0". This pins the whole path down to the screen the shopper actually sees.